The mining home screen no longer builds against the project's current helper classes. Its imports and types for the network client, the request queue, the view-lookup helper and the mining activation request point at names that do not resolve, and the passbook screen has the same import problem. The home screen must compile and behave as it did. Separately, the rank and mining-streak-rank labels on the home screen do nothing when tapped. Users expect these to take them to the streak screen so they can see their streak standing without hunting for it elsewhere.

The home fragment finds every child of fragment_home through ViewFinder.findChildViewById. Each lookup is guarded: it records missingId and leaves the findViews block on the first null. It types its queue field as ApiQueue, imports NetworkClient from the network package, and builds the activation call as a MiningParamsRequest. None of these names match where the helpers now live. The lookup helper is ViewBindings in the views package, the client is net.NetworkClient, and the queue type the client returns is l_2 from i2. The name l_2 is unclear, but it is what newRequestQueue hands back, so the field has to take that type. The activation request class is probably ParamsRequest now, and I still need to check that its constructor takes the same this-and-url arguments.

The fix for the compile errors is to point the imports and the types at the real classes. I leave the lookup sequence alone: every id, cast and missingId assignment stays as it is, and only the helper's owner changes. I considered keeping a thin ViewFinder shim so callers need no edits. But PassbookFragment has the same stale imports, so it is cleaner to move both callers to the real helper than to keep a second name alive.

The fragment then builds FragmentHomeBinding from the found views, and it needs that class in the databinding package. Its field names have to match what the listeners read. MiningResponseListener still uses speedText, totalReferText, inactiveReferText and activeReferText, plus MiningHomeFragment.dateFormat and fragment.miningSpeed. I will rename those to the binding's miningSpeed, totalReferral, inactiveReferrals and activeReferrals, and to the fragment's formatter and speed fields. The listener's doc comment should name adDialog instead of loadingDialog, and its color helper import moves to ContextCompat. In PassbookFragment, the LinearLayoutManager is being passed RecyclerView.VERTICAL where a Context belongs, so it should get getContext().

The missing navigation is for rank and miningStreakRank. The existing clicks go through MiningClickListener with an integer selector. I could add two more cases there, but that means editing its switch for two one-line actions. Inline lambdas at the point where the listeners are set keep the intent visible. Tapping rank starts Streak_Activity. Tapping miningStreakRank replaces R.id.fragment_container with a new StreakFragment and adds the transaction to the back stack, so back returns to the home screen.

A few edge cases need care. getActivity() can be null if a click lands after the fragment detaches. The listeners live only while the view exists, so this is unlikely, but it is worth keeping in mind. R.id.fragment_container must be the container id in the host activity's layout. If it is not, the replace fails at runtime, so I need to check that. getParentFragmentManager is right because the home fragment is itself hosted in that container. Streak_Activity has to be declared in the manifest, which I still need to confirm.

A test should pin down three things. Tapping rank fires an intent for Streak_Activity. Tapping miningStreakRank shows StreakFragment in the container, and pressing back restores the home fragment. Inflating a layout without one of the required ids still fails naming that id. A build check covers the renamed types, and a response-listener test should confirm that speed and the referral counts land in the renamed views. For example, a base of 1.0 with a boost of 0.5 and 3 active referrals should show "2.50/h".